The bulk-order confirmation screen drives its four collapsible sections (account, billing, shipping info, shipping method) and the card rows in its list through expandable-layout methods with single-letter names such as g(), c() and e(). Nobody reading the screen can tell which call checks the open state, which one closes a panel and which one opens it. The same unclear calls appear on other screens that use the layout. I want every caller to use readable isExpanded, collapse and expand calls, and I want every screen to behave exactly as it does today.

In this fragment, collapseLayouts loops over the first four entries of expandableLayouts. For each one it calls g(), and if that returns true it calls c(). Then it closes the card rows in cartDetailsRecyclerView. In mode 1 it closes every row. Otherwise it closes every row except layoutIndexNotToCollapse. Each of the four header click listeners calls collapseLayouts(0, 1) and then e() on its own section. The account header also makes cardDetailsAmountView visible. From how the calls are used, g() is the state check, c() is a close and e() is an open. The names themselves say none of that, so they are unclear.

I am replacing each call with the readable method that does the same thing: g() becomes isExpanded(), c() becomes collapse() and e() becomes expand(). Other callers use the forms that take an argument. There d(true) becomes collapse(true) and f(true) becomes expand(true). I keep the argument-free and argument-taking forms distinct. If I made c() into collapse(true), or e() into expand(true), I could change whether a panel animates. I considered adding a small helper in this fragment to hide the letters, but that would only move the confusion. Fixing every call site keeps the whole app consistent. The same update is needed in the other adapters and views that use the layout, including the dispute and additional-card screens and the bulk-order cart details screen. There is a comment warning that the row lookup by R.id.cardDetailsExpandableLayout can return null, and the call that follows would then fail. That is a separate matter worth a later look, not part of this rename.

A test should pin down the visible behaviour. Tapping any section header closes every other section and every card row, then opens only that header's section. Tapping the account header also shows the amount list. In the non-mode-1 path, the row at layoutIndexNotToCollapse stays open while the rest close. Each section's reported expanded state should match what is shown on screen.